The shop tab's category and brand pages do not work as a pair of lists yet. The first list should show the categories or brands, and the second list the goods of whichever entry is selected. On opening a page, the first entry should be selected and its goods shown. Tapping another entry should mark it and switch the goods. An empty first list should leave the goods area in its empty state. If loading the goods fails, the page should show its error state rather than stay stuck. Tapping a goods item should open its detail.

Right now StoreListFragment builds a RequestBuilder typed as a plain List of ShopBrandBean or ShopCategoryBean. It passes BrandRequest(null) or CategoryRequest(null) and calls execute into the view model's brandsData or categoriesData. The observer on the goods response has onSuccess, onComplete and onFinally set, but no onFailure or onError. A failed goods load therefore never moves stateLayout off whatever it was showing. Nothing ties a row in the first list to a goods load for the second list either.

The brand and category endpoints probably return a paged wrapper, so I'll type the builders as PageResult of the bean. BrandMapper and CategoryMapper stay and still feed the plain lists in brandsData and categoriesData. The requests take no argument now, and I'll switch to launch, which the new BrandViewModel.loadGoods and GoodsDetailViewModel also use. For failures I'll set onFailure to call stateLayout?.showError() and point onError at the same lambda, so both paths show the error state.

Selection logic could live in each list handler. BrandListHandler and CategoryListHandler both need the same steps, though: mark the row, load the goods, and handle the empty case. So I'll put one generic function on the fragment that takes the BaseQuickAdapter, position, item and id. The handlers call it for position 0 after setting the adapter, and again from the item click listener. They also reach into binding, so the binding can no longer be private.

There are several edge cases. An empty or null list gives a null id. In that case I show stateLayout's empty state and return without calling loadGoods. Tapping the row that is already selected, by comparing against adapter.selectedPosition, should do nothing, so there are no duplicate loads. The first selection happens right after the adapter is assigned, before the rows are bound. I'll post selectItem on firstRecycler so the highlight lands once the rows exist, and call viewModel?.loadGoods(id, isBrand) straight away.

A Robolectric test against a seeded server should check several things. The category page shows three categories and the goods D1 and D2 of the first. Tapping the second category switches the goods to G1. Tapping a goods item starts BaseCommonActivity hosting GoodsDetailFragment with that goods' id. A matching check on the brand page is worthwhile too.